The repository query methods and the view models that hold their results use a type called FilterResult. These values are really observable, table-backed LiveData: they re-run whenever Room invalidates the table, and they are observed or fed into MediatorLiveData. The name suggests the output of a one-off filter, which hides that lifecycle behaviour and misleads anyone reading or extending the subscriptions, spending, icon picker, passcode and notification screens. The declarations should state plainly that these are LiveData, with no change to what is queried or emitted.

SubscriptionsViewModel keeps a long run of fields typed FilterResult. The subscription and income streams come from subscriptionRepository.getSubscriptions() and incomeRepository.getIncomes(). Exchange rates come from exchangeRateRepository.getExchangeRates(). Several system parameters come from systemParameterRepository.getParameter with keys such as DEFAULT_CURRENCY, EXCHANGE_RATES_DATE, UPDATE_RATES_SECONDARY_EXEC_DATE, SHOW_INACTIVE_SUBS, SHOW_FULL_PRICE, DEFAULT_ORDER_BY, SUBSCRIPTIONS_PERIOD, SUBSCRIPTIONS_MODE and NOTIFICATIONS_TIME. Next to them sit fields that are openly MediatorLiveData and MutableLiveData, and the file already imports androidx.lifecycle types and map. So within one class, some observable values say what they are and others hide behind FilterResult.

The repositories build these results with dao.database.invalidationTracker.createLiveData over a RoomStatement, bound to a named table such as paymentMethods, regionScorePercentiles or exchangeRates. What comes back is a LiveData that re-queries on invalidation. The comment in ExchangeRateRepository already says the LiveData re-runs whenever the table is invalidated. The FilterResult label adds nothing and points readers the wrong way: nothing is being filtered, and the real contract is to observe this with a lifecycle owner.

I could give FilterResult a clearer name, or keep it as a thin alias. Either way readers would still need to learn a project-specific name for something androidx already names. Declaring the fields and return types as LiveData removes that indirection, and it fits the MediatorLiveData and MutableLiveData fields beside them. In this file that means swapping the app.data.FilterResult import for androidx.lifecycle.LiveData and retyping every field that held it. That covers updateRatesSecondaryExecDate, whose declaration wraps onto a second line.

Runtime behaviour should not move. The same repository calls run with the same parameter keys, and the same objects are returned. Only the declared type changes. On the Java side the fields and methods use the type without arguments, as FilterResult was used before. In this Kotlin file I still need to check how the bare LiveData declarations resolve against what the repository methods return, and whether element types should be spelled out. I also need to check that any code that reads these fields, adds them as MediatorLiveData sources or calls map on them still compiles against the new declared type.

The rename has to land everywhere at once or the build breaks. That includes PasscodeSetupViewModel.passcodeParameter and the observeAll methods in ExchangeRateRepository and CloudNotificationRepository. It also covers PaymentMethodQueries.getAllPaymentMethods, both methods in SystemParameterQueries, both in RegionScorePercentileQueries, the iconsData and presets fields in IconPickerViewModel, and the five fields in SpendingViewModel. CloudNotificationsViewModel's doc comment names the type, so its wording should say LiveData too. Afterwards I should search for remaining references to FilterResult. If none are left, the class itself is probably dead and can be removed.

A test should pin down that the view model's system-parameter fields still emit the row for their key when observed, for example DEFAULT_CURRENCY. It should also check that the subscription and income streams still feed subscriptionsData and incomeData through the mediators, and that a write to a tracked table causes a fresh emission. Beyond that, a clean compile across all the touched repositories and view models is the main check.